The video viewer still drives playback through an in-house player wrapper and its own speed-parameter type, and it attaches window-inset listeners through a private helper that also pulls in an unused view-cache map. The rest of the app is moving to the standard AndroidX Media3 player and AndroidX view APIs. The screen should keep working exactly as it does now. Choosing a playback speed, resuming after a gesture pause, attaching the video surface, and handling insets on Android 15 and later must all behave the same, while relying only on the standard libraries.

Today VideoActivity reaches into its VideoPlayerController for a `mediaPlayer` field typed as the custom MediaPlayer2. In three places it uses that object. When a gesture-driven pause ends, it restores the controller's `playbackSpeed`. When the user picks a rate, it applies the new speed. When the TextureView's SurfaceTexture becomes available, it wraps it in a Surface and hands it to the player. To change speed it calls `verifyThread()`, reads the current pitch out of `playbackInfo.playbackParams`, and passes a new PlaybackSpeedParams built from the new speed and the old pitch. Separately, on API 35 and later, it installs an ActionAdapter as the root's inset listener through ViewInsetsHelper, next to a `WeakHashMap` local copied from `ViewCache.viewMap` that nothing reads.

I am switching to Media3. The controller will probably expose an ExoPlayer under the name `player` instead of `mediaPlayer`. That rename lives in VideoPlayerController and I need to confirm it there before this file compiles. ExoPlayer already provides what the wrapper did. `getPlaybackParameters()` returns the current speed and pitch. `setPlaybackParameters` takes a Media3 PlaybackParameters built from speed and pitch. `setVideoSurface(Surface)` exists under the same name, so the surface callback only changes the type of the local variable and the controller field it reads. I am dropping the explicit `verifyThread()` call because ExoPlayer probably checks the application thread itself. Both speed paths run from UI callbacks, which should be the thread the player was built on, but I still need to check that in the controller.

There is a tempting shortcut: construct a PlaybackParameters from the speed alone. I am not taking it, because that would reset pitch to the default. The current code deliberately carries the existing pitch forward, so I keep reading it back and reusing it. I also keep the null check on the player in all three places. The surface can arrive before the controller has created its player, and a speed change can happen after release. Neither case may crash.

For insets, ViewInsetsHelper.setInsetsListener is just a route to the standard listener. I am calling `androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener` directly with the same ActionAdapter, and I am deleting the dead `WeakHashMap` locals here and in the later API 35 branch that reads root insets via ViewInsetsSource. The AccessibilityUtils.requestInsets call stays so insets are dispatched right after the listener is installed. The other screens, the privacy browser, the speed dialog, and DisplayHelper, are getting the same ViewCompat treatment, so the app stays consistent. I am removing the imports for MediaPlayer2, ViewInsetsHelper, ViewCache, and PlaybackSpeedParams, and adding imports for the Media3 types. I still need to check whether `java.util.WeakHashMap` is used anywhere else in this class before dropping its import.

Other code probably has to change too. VideoPlayerController has to build and hold the ExoPlayer, and every other reader of the old field name needs updating. The Media3 dependency has to be on the classpath. I have not yet checked whether anything still references MediaPlayer2 or PlaybackSpeedParams; if nothing does, those classes become candidates for removal.

A test should pin down the following. Selecting a rate sets the player's speed to that value and leaves its pitch untouched. Ending a gesture pause reapplies the controller's stored speed. The rate label still reads like "1.5X". A SurfaceTexture arriving before the player exists does nothing and does not crash. On an API 35 device, the root view's listener receives insets after the view is laid out.